The tab-switching handler sets the selected and unselected text colours of the "create" and "join" tabs using opaque negative integers. Nobody can tell which colours they are without converting them by hand. They should be readable as colour values, and the tabs must look exactly the same as now.

When the user taps createTxt or joinTxt, the click handler swaps their text colours. The highlighted tab gets -12663676 and the other gets -11645362. These are packed ARGB ints written in signed decimal, which hides what they are. Working them out, -12663676 is 0xff3ec484, an opaque green, and -11645362 is 0xff4e4e4e, an opaque dark grey. Writing them as hexadecimal literals keeps exactly the same int values, so nothing the user sees changes, but the alpha and RGB parts become visible and searchable.

I could move them into colour resources or named constants. That would reach into other files and change how they are looked up. I only want the intent to be obvious here, so hex literals are the minimal fix. Both branches must stay mirror images, selected green and unselected grey. Since the values are bit-identical, there is no behaviour to test beyond confirming the colours still render as before.